Tapping the notification of a running transcription opens the app, but it does not reliably show the recording being transcribed. It only opens the player if some recording is already current in the view model, so after a fresh start of the screen, or with a different recording selected, the user lands somewhere unrelated. The notification should always open the player on the recording that the transcription is actually working on.

Today, when the intent action is "_ACTION_OPEN_CURRENTLY_TRANSCRIBING", the code in MainActivity shows PLAYER only if mainViewModel.currentRecord.value is non-null. This assumes the player's current recording is the one being transcribed. That breaks when the activity is newly created from the notification, because nothing is current yet. It also breaks if the user has since picked another recording. The app has no way to learn which recording the work is on, since the worker's progress data carries only _PROGRESS and _AUDIO_NAME. A name is not a reliable key, so I add the audioUuid to buildProgressData under "_AUDIO_UUID". The activity can then read it back.

In the activity I launch a coroutine on lifecycleScope. On Dispatchers.IO it queries WorkManager's unique work "transcribe-work" and blocks on the future there, not on the main thread. It takes the first info whose state is not finished and reads the uuid from its progress. If there is no running work, or the uuid is absent because the progress is too early, I simply return. To resolve the record I check RecordRepository's in-memory list first and fall back to RecordingDatabase.getRecord on IO. If a record is found, mainViewModel.openRecord opens it, and I don't call show(PLAYER) directly. The intent action is still reset to ACTION_MAIN as before. The test should start a transcription and hold it at 10%. It then builds a fresh MainActivity with that action and asserts that the PlayerFragment's current record is "Talk".